On the report-status screen, tapping any of the four count tiles (unreported today, reported today, unreported in the last three days, reported in the last three days) before the counts have finished loading crashes the activity. An early tap should do nothing and leave the screen usable until the counts arrive.

Each click handler (onWsbClick, onYsbClick, onStwsbClick, onStYsbClick) calls equals("0") on its count field: jrwsb, jrysb, stwsb or stysb. A "0" shows a toast; anything else sets fltjbs, opens the loading dialog and starts the query thread. The existing comment on onWsbClick says the counts must already be loaded when the tile is clicked. Nothing enforces that, so a tap while a field is still null throws a NullPointerException. The fields are probably filled asynchronously once the count request returns.

The simplest fix is to return early when the field is null. That leaves fltjbs untouched, opens no dialog and starts no thread. I could instead disable the tiles until the data arrives, but that would touch layout and callback code elsewhere. I could also flip the comparison to "0".equals(field), but then a null would fall through and fire a query with no data. I'll update the comment to match the new behaviour. A test should click each tile while its field is null and check that there is no crash, no dialog and no change to fltjbs. It should also check that "0" still shows the toast and any other value still runs the query.